Screens get their Parcelable "Args" through a loose set of helpers with clashing names and call styles. Some use property assignment, some use arg, setArgs, getArg or extraArgs, and some import error-dialog helpers from several packages. The profile screen should start its fragment through one consistent way of attaching arguments, so the screen builds against a single shared helper and stays readable.

Right now ProfileActivity creates a fresh ProfileFragment when none is tagged in the fragment manager. It attaches ProfileFragment.Args("", showMenu = true) by assigning to an args extension property from the util package. The shared helper is being reduced to a set of putArgs/getArgs functions plus a FragmentArgs object. In other files, aliasing an import is enough to keep a call site compiling. Here that can't work: an alias of a function can't stand in for a property setter, so this call site has to become a putArgs call. On a Fragment, putArgs creates the arguments Bundle when it is missing and stores the Args under one fixed key. That matters here because the fragment is brand new and has no arguments yet. The early return when a ProfileFragment is already present stays as it is.

The showErrorDialog import from base.error is also going away. I still need to check that nothing in this file calls it. A test should check that the added fragment's arguments read back through getArgs to an Args with an empty first value and showMenu true. It should also check that reading from a Bundle that never got args throws IllegalArgumentException.